EmailInputActivity still observes the email-code result through the old Resource type and launches VerifyCodeActivity through the old entry point. The other screens in the flow already use the newer result type. The email screen needs to match them so the flow keeps compiling and behaving the same.

Right now EmailInputActivity imports Resource and switches on Resource.Loading, Resource.Failure and Resource.Success from viewModel.result. Loading shows the spinner. Failure hides it and shows a toast if there is a message. Success hides it and calls VerifyCodeActivity.start with the email. VerifyCodeActivity already matches on Resource2.Success. SelectDeviceActivity is moving to Resource2 as well, where the failure case is Error rather than Failure. So this screen should do the same: import Resource2, match Loading, Error and Success, and keep each branch's body as it is, including silently hiding the loader when Error has no message.

I'll switch the navigation call to VerifyCodeActivity.start2, still passing this and email. I'm assuming EmailViewModel.result now emits Resource2. I still need to confirm that, along with the signature of start2.

A test should check three things. Error with a message hides loading and shows a toast. Error with a null message only hides loading. Success opens the verify screen with the email that was entered.